The app's backend addresses are fixed in code, and each screen builds its own profile-image and club-banner URLs with hosts that don't match one another. I want to run the app against another backend, such as a local test server, with API calls and image loading both following that choice.

Right now HttpApi holds BASE_URL as a hard-coded string, and PROFILE_IMAGE_URL and CLUB_BANNER_URL as final constants under a separate storage host. The activities ignore those constants anyway. UserSettingActivity, DrawerView and the club activities each paste their own prefix, and the hosts even differ between screens. So there is no single place to redirect. I'll read a system property, ending in "/", with the current hosts as defaults. One setting covers both API and storage, since a test server serves both. The image prefixes become that base plus "userprofileimage/" or "clubbanner/".

Every hard-coded prefix in UserSettingActivity, DrawerView, ClubDetailActivity, ClubEditActivity, ClubMemberActivity and ClubHomeActivity then has to use HttpApi's fields. Other hard-coded hosts probably remain elsewhere and still need a look. The property is read once at class load, so it has to be set before HttpApi is first touched, and a missing trailing slash would break every URL. A test should set the property, then drive real calls like registerUser and login through HttpApi against the test host. It should also check that an uploaded image can be fetched under the derived prefixes.